The file helper that persists and restores serialized objects uses the terse local and parameter name `obj`. Nearby code in the same cleanup effort is also being moved off placeholder names like `str` and onto descriptive ones. Bring `persistentObject` and `restoreObject` in line, so the code reads consistently and is easier to follow. Keep behaviour, signatures and locking exactly as they are.

In `persistentObject`, the value handed to `writeObject` is called `obj`. In `restoreObject`, the local that receives `ois.readObject()` and is returned at the end is also `obj`. Nothing is wrong functionally. Both methods stay `synchronized` static methods on the class lock, and the temp-file write, the stream handling, the protect-point commit on `Throwable` and the timing log all stay as they are. The goal is only a readable, uniform naming scheme, the same one being applied elsewhere where `str` becomes `config`, `configJson` or `key`.

I rename the parameter and the local to `object`. It is a plain, descriptive word, and it does not clash with `java.lang.Object` as an identifier. I considered a more specific name, but these methods are generic over any serializable payload, so a domain name would mislead. Renaming a parameter of a public static method does not change its signature or binary compatibility, so callers need no updates. Within each method, every use of the old name has to be caught so nothing still refers to `obj`, and the compiler will flag any miss. No new test is needed. The existing round trip of persisting an object and then restoring an equal one should keep passing unchanged.